The colour-resolution helper is called as a free function, passing the colour id as its first argument, in the toolbar binding code and throughout the UI layer. We want the colour id to be the receiver of the call instead, so these call sites read more naturally. Resolved colours and the tinting behaviour must stay exactly the same.

In bindToolbar, the left navigation button tints its placeholder icon in two places: once on the first bind and once more when icons are posted later. Both call resolveColor with the style's tintColorId, bridge.theme and the item's dataColor converted by toDimension(). The resolver is now called on the colour id itself, so I rewrite both calls as tintColorId.resolveColor(theme, dataColor). The later path reaches the id through leftButton?.style?.tintColorId, which can be null. The call therefore has to be a plain call on a nullable receiver, and it must not become ?.resolveColor. The resolver must still return null when there is no id, so the tintColor?.let guard keeps skipping the tint exactly as it does now.

The extension probably needs to be declared on the nullable id type. I should check its signature before relying on that. Every other caller in the UI layer has to move to the same form, including the FAB, date picker, scroll container and background-style code. The background-style calls use named arguments such as id = ..., which cannot simply be carried over onto a receiver, so they need care.

A test should check two things. The resolved tint for a given id, theme and dataColor must be unchanged. A missing tintColorId must leave the icon untinted.